In getExportConfig, the lookups of the start and end date views cast the result of findViewById to Button before calling getTag. The cast adds nothing, because getTag exists on View, and it clutters the code and ties it to the widget type. Drop it so the code is cleaner and lint stops flagging the redundant cast.

getExportConfig reads the selected dates from the tags on the enddate and startdate views. It casts each findViewById result to Button, calls getTag, then casts the tag to Long before passing it to CalendarUtilStatic.endOfDayInMillis or startOfDayInMillis. getTag is declared on View, so the Button cast is redundant. It also means this method breaks with a ClassCastException if those views ever become a different widget. The same pattern appears across other fragments, where the results are only used with View methods like setVisibility or setOnClickListener, or passed as a View to setEmptyView, so I'm doing the same cleanup there.

I keep the Long cast on the tag because it is what actually matters. A tag that is missing or not a Long still fails exactly as before. This change does not alter behaviour. A test only needs to confirm that the computed start and end times for set dates are unchanged.